The delete-address result handler names its response parameter `p1`, a placeholder that says nothing about what it holds. The code should read clearly, with the parameter named for what it is. The aim is readability alone: every response outcome should behave as before.

`DeleteAddressResultHandler` implements a function type over `RemoteResponse<Any, SocketClientError>`. Its `invoke` takes `p1`, and the body dispatches on it. An `EmptyClass` body leads to a main-thread refresh through `refreshOnEmptySuccess`. A `JSONObject` body is re-parsed and checked for "message" and "status". The name `p1` is unclear, and every branch reads poorly because of it. I'm renaming it to `response` in the signature and at each use: the `when` subject, both `is` checks on `body`, the `refreshOnEmptySuccess` call and the `JSONObject` re-parse. Kotlin allows a different parameter name when overriding `invoke`, so no other signature has to change.

This is one piece of a wider naming cleanup. The checkout handler's `remoteErrorJson` becomes `json`, and the verification helpers' `jobActivity` becomes `activity`. Smart casts on `response` inside the `when` still work because it is a `val` parameter. Behaviour should be identical, so the tests only need to confirm that each branch runs as before.